The game activities (LastWeekGame, SerieAGame, BundesLigaGame, OtherFootballGame and others) are full of explicit casts on view lookups, such as (ImageView), (TextView), (ProgressBar), (AdView) and (ViewGroup) in front of findViewById. They also keep a ViewGroup import that exists only for those casts. With the current support library and compile SDK these casts are redundant, and the IDE flags every one. The casts and the now-unused import should go from each game screen. Behaviour must stay exactly the same, so the code is quieter and the real warnings stand out.

In LastWeekGame, onCreate looks up the ad view, the progress bar, the true/false image buttons, three life icons and the question and correct-answer text views. Each lookup goes through findViewById and is cast explicitly to the field's type. The three dialog builders, showAlertDialogandStopGame, showTrueAnswer and the pause branch, do the same thing, the first two in two places. They cast findViewById to ViewGroup to pass it as the inflate root, and the first two cast the child lookup inside the inflated view to TextView. The ViewGroup import is there only for those root casts.

The casts date from when findViewById returned a plain View. Now it is declared generically, as a type parameter bounded by View, so Java infers the target type from the assignment. For the inflate call it infers ViewGroup from the parameter type. That makes each cast a no-op the compiler already performs, and lint reports it as redundant. I am removing them to clear that noise, not to fix any behaviour.

I could add @SuppressWarnings or turn the lint check off. That keeps dead syntax around and hides the warning for cases where a cast might actually matter, so plain removal is better. I also considered moving to view binding or a similar library. That is a much bigger change than this cleanup needs, and it would touch the layouts.

The edge cases are small. For the inflate root, inference now picks ViewGroup from the signature of LayoutInflater.inflate. That works only if the overload taking a layout resource id and a ViewGroup root is unambiguous, and it should be, since no other two-argument overload takes an int there. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the same point in the code. The exception simply comes from the inferred cast now, so runtime behaviour is the same. The calls on View, such as trueAnswer.findViewById and gameOwerView.findViewById, are generic the same way, so dropping the TextView cast there is fine too. The imports for ImageView and other widgets stay because the field declarations still use them. Only ViewGroup becomes unused, and I remove that import.

The same pattern repeats in SerieAGame, BundesLigaGame, OtherFootballGame and probably the remaining game activities. I will apply it everywhere so the codebase stays consistent, removing each unused ViewGroup import along the way. I will leave the test device strings in the ad requests alone. The project must compile against an SDK and support library where findViewById is generic. That is probably already the case, but the compileSdkVersion in the build config still needs a look.

There is no logic to assert, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual or instrumented run of one game screen would confirm that nothing changed: it loads, answering wrong shows the correct-answer dialog, losing all lives shows the game-over dialog with the count, and pause still inflates its layout. That covers every lookup I touched.